The chat-screen callbacks are hard to read and maintain. SendMessageCallback's constructor takes parameters named s and l, and its success path uses j and k for the message count and the last message id. Related code has the same problem. These names should say what they hold so reviewers can follow the send/refresh flow, and runtime behaviour must stay exactly the same.

SendMessageCallback's constructor takes (activity, String s, long l) and copies them into the content and touid fields. After a successful send it clears inputEdit. It then reads the adapter's data and stores the list size in j. If j is greater than 0 it puts the id of the last ChatMessage in k. It logs j, k and activity.oldestMessageId, and finally sends the private-message notice built from oldestMessageId and touid. Nothing is wrong functionally. The single-letter names just hide what is being counted and looked up. I'll rename the parameters to content and touid to match the fields they fill, which means the assignments must use this.content and this.touid. I'll rename j to count and k to lastId. Nothing else changes: same guard (count > 0), same index (count - 1), same log text.

This is purely a naming pass, so I'm keeping it consistent across the neighbouring code rather than restructuring anything. In NewMessageCallback, i becomes count. In TalkRecordAcitvity, handler2 becomes listHandler, along with its comment in scrollToBottom, and onNewMessage's usgId parameter becomes lastIndex. The existing flows should still compile and work the same. It's probably enough to check that the logged count and last id are unchanged for both an empty list and a non-empty one.